The account observer on the ATM cash-in OTP screen relies on helpers whose names give no hint of what they do. One of them picks the first account of the list. Another writes the available balance into a text view. Nobody can tell what the screen does without tracing opaque calls. I want this code to use readable, shared helpers that say what they do, with no change in behaviour. The other observers and adapters that use the same calls should be brought in line.

Today AccountObserver calls v2.f.g.a on the view model's accounts list in two places. The first sets the profile's selected account, and the second picks the account whose balance goes into mAvailableBalanceValue. Both are clearly meant to take the same first account. A null account or a null balance falls back to "", and the text then goes through i.a(balanceView, balance). The meaning of those names is unclear, and that is the whole problem. I'm replacing the list call with kotlin.collections.CollectionsKt.firstOrNull. It returns null on an empty list, which the existing null check on accountTwo already handles. I'm replacing the text call with ViewUtils.setAmountText from the app's shared utility object, because amount display is shared across screens. AvailableBalanceObserver and PendingRequestsAdapter make the identical call, so routing everyone through one named helper beats inlining a setText in each spot. I still need to confirm that setAmountText keeps whatever amount formatting i.a applied. Otherwise balances could render differently.

The import of n2.a.a.b.g.i goes away in favour of app.util.ViewUtils. Other files change the same way, such as AvailableBalanceObserver and RequestMoneyConfirmationFragment. There the overloaded i.a with English and Arabic arguments becomes ViewUtils.localized, so each overload has to map to the right named helper. A test should cover several cases:
- an empty accounts list leaves the selection null and shows a blank balance;
- a first account with a null balance shows blank;
- a normal balance shows the same text as before.